The post views no longer line up with the box-layout helper: the two Box containers in PostViewsKt, the route-tap box and the centred image box, still call a factory name on BoxLayout that is going away. They need to use the helper's current measure-policy entry point. Layout behaviour (alignment, propagation flag) stays the same, and the module keeps compiling.

Both Box composables in PostViewsKt build their measure policy through BoxLayout.boxMeasurePolicy. One passes AlignmentConstants.topStart with false and the other passes AlignmentConstants.center with false. The BoxLayout API is being tidied, and the factory is now called measurePolicy. Any caller left on the old name breaks. Other files are being adjusted in the same sweep, such as the launcher type in SwitchingLambda, so this is probably part of a wider symbol cleanup and not a behaviour change.

The fix is only to swap the method name at these two call sites, keeping the same arguments and the same BoxMeasurePolicy result type. I'm not keeping a deprecated alias on BoxLayout, because that would leave two names for one thing. I still need to search the project for any other boxMeasurePolicy callers. A test should check that the route box still aligns its child at top-start, that the image box still centres its content, and that clicks still reach onImageClick.